The activities expose their fragment injector through a getter called getPermission2. That name says nothing about what the getter returns and reads as if it concerned permissions. It should carry a name that matches the injector it returns, so the code is easier to follow and harder to misread.

In MainActivity, getPermission2 reads the androidInjector field. If that field was never injected, it calls Intrinsics.throwUninitializedPropertyAccessException with "dispatchAndroidInjector", and otherwise it returns the DispatchingAndroidInjector<Fragment>. supportFragmentInjector only delegates to it. So the getter's behaviour is fine and only its name is wrong. The error message already uses "dispatchAndroidInjector", and that fits as the basis for the new name, getDispatchAndroidInjector.

BasisActivity, LoginActivity and MyProfileActivity have the same getter under the same odd name, so I rename it in all of them to keep them consistent. I also update each supportFragmentInjector call site and the BasisActivityInjector comment that names the getter. I keep the method public and its return type unchanged. Other callers may exist, for example Kotlin code reading it as a property, and they still need a search, because a missed one breaks compilation. A test should pin down two things: supportFragmentInjector returns the injected instance, and an uninjected activity still throws the uninitialized-property exception.